When a duration analysis writes its curves to an output DSS file of its own, the results table shows them, but the plot does not. The interpolated and computed duration curves are missing because the plot only looks in the study DSS file. The plot should show each curve from the file it was actually written to, matching what the table already shows.

In getPlotLayout, each curve is read through dssId, which gets only a DSS pathname from idc.getPathname() or computed.getPathname(). Its file name is whatever dssId was set to earlier. According to the existing comment, that is the study DSS file of the SSPProject. When an analysis sends its output to a separate file, readPairedDataContainer returns null for those pathnames. The null check then quietly leaves the interpolated and computed curves off the plot. Each curve object already knows its source file through getDssFileName(). So the narrow fix is to set the file name on dssId from that curve right before setting the path. I will do this for both the interpolated and the computed branch. Because the file is set per curve, a reused dssId never carries a file over from an earlier curve. I will keep the null guard for records that really cannot be read, and update the comments to say the curve is read from the file it names.

The test should use the existing output-file scenario that already checks the table. It should call getPlotLayout on the results and pick whichever of the two layouts is non-null. It should then check that the first viewport's Y1 data for "X1" holds 8 curves rather than being empty.